When the app starts with a stored login session, the passenger's name is cleared during startup and does not come back once the token check succeeds. The user should still see their stored name after the welcome screen moves on to the main page.

In Page_Welcome's reply handler, only page id 2021 gets the block that reads an InitEntity out of data[1], stores the city names and values, and then goes on from there. The reply to the token check probably arrives under id 2029, which I infer has no branch of its own, so the path that puts the name back is probably never reached. I'll add case 2029 as a fall-through into the 2021 block and guard the InitEntity part with pageId == 2021. That way the 2029 reply never casts its payload to InitEntity, and I don't copy the shared code into a second branch. I still need to check what the rest of the 2021 block does, so that running it for 2029 does no harm.

The test seeds a logged-in session whose server-side user has the name 张三 and sets PassengerPrefs to that name. It launches MelnodexMainContainer and waits for a getuserinfo call and for Page_Main to be the first child of Page_Container. It then waits for PassengerPrefs.getName() to equal 张三 again.